Downloading mail attachments has reliability problems. If saving the attachment throws partway through, the mail folder is never closed, and neither the attachment's input stream nor the temporary file stream is released. Progress reporting also breaks. When the reported size is zero or less, the percentage calculation produces nonsense. On devices whose locale uses a comma as the decimal separator, parsing the formatted progress back into a number fails, which aborts the download. Downloads should always release their resources and report progress correctly on any locale.

In the run path, the code opens an `MAttach`, gets the attachment's input stream, calls `saveAttachment`, and then calls `attach.closeFolder()`. That close only happens on the success path. Any exception from `saveAttachment` jumps to the outer catch, so the folder stays open and `responseInputStream` is never closed. Inside the save routine, `fos` is likewise closed only after the read loop finishes normally. I'll wrap the save in try/finally so the input stream is closed, with a nested finally so `closeFolder` still runs even if closing the stream throws. I'll also give the `FileOutputStream` its own try/finally. Try-with-resources would be tidier, but the nested finally keeps the folder close independent of the stream close, and it avoids worrying about the project's language level.

The progress line formats `itemSize * 100 / size` with `DecimalFormat(".0")` and then feeds the result to `Float.valueOf`. A plain `DecimalFormat` uses the default locale's symbols. Under a locale like German it emits "25,0", and `Float.valueOf` throws `NumberFormatException`, which kills the download mid-stream. Pinning the symbols to `Locale.US` keeps the output parseable. A simpler fix would be to compute and round the float directly without the string round trip, but keeping the format keeps the one-decimal rounding behavior the comment describes. When `size` is zero, float division gives infinity or NaN, and the formatted text probably won't parse either. So I'll skip the progress callback unless `size > 0`. For unknown sizes that means no progress updates, but the download still completes and the rename still happens.

Tests should check three things. A download run under a comma-decimal default locale should finish and report values like 25.0. A zero size should produce no `onProcess` calls but still save the file. An exception thrown while reading should still close both streams and call `closeFolder`.